Several screens log request parameters and server responses as JSON through a serializer class with an unclear name (`com.b.a.f` and its `b` method). The exchange code in the sign list does the same. Nobody reading the code can tell what these calls do. These debug logs should use a clearly named JSON library across the app, so they are readable and maintainable.

In `SignListAdapter`, the exchange button callback builds `param`, sends it synchronously through `ParamEncoder.encode` and `JsonUtils.handleResponse`, and logs both `param` and the returned `map`. Each log line writes `new com.b.a.f().b(...)`, and I can't tell from the name what that class is. The same pattern appears in the recharge, cash, login, register, message and investment screens. I'm replacing it everywhere with Gson's `toJson`, so each log line plainly says "serialize to JSON".

This file uses a fully qualified name inline rather than an import, so I'll write `new com.google.gson.Gson()` in place and leave the imports alone. The change touches only logging. The request, the success check and the reload of the hosting `SignActivity3` stay as they are.

I still need to confirm that Gson is on the build path. I also need to check that no remaining reference to `com.b.a.f` is left in the files not touched here. A null `map` probably just serializes to "null", which is harmless in a log.

The build should compile with Gson resolved, and the log output should still show the param and response maps as JSON.